Game and friend states are assigned as bare integers in this profile screen: a sent challenge's finalState is 3 and a sent friend request's estado is 1. Other screens and the messaging service do the same. The meaning of each number is unclear, and values can drift between files. Each state should be named where it is set.

When the user challenges someone from the profile, PerfilActivity stores the new GameEntity with finalState = 3, started false and userTurn false. When a friend request is sent, FriendEntity.estado is set to 1. Both are bare numbers. The same codes appear in BuscarAdversariosActivity, AmigosActivity, GCMIntentService and OnlinePlayerActivity. The only explanation is comments there, such as "finalState 2" for a received challenge or "won (7), lost (8) or drawn (9)". I replace each literal with the `.value` of a named status: GameEntity.GameStatus.EST_PENDIENTE_RESP_ACEPTAR_RETO for 3 and FriendEntity.FriendStatus.EST_PENDIENTE_RESP_AMISTAD for 1.

I use enums with an int value instead of plain static ints. That keeps the columns as integers, so stored rows and the DAO probably need no migration. Each enum value must equal the old literal exactly. Once all senders use the names, the comments that list raw numbers can be updated. A test should insert a challenge and a friend request and check that the stored integers are still 3 and 1.